The hint seek bar is being shared from the videos widgets package, and the photo screens (details, background) need to use that shared widget. Its public listener API should read consistently, with the progress callback interface and its format method named like standard listener types.

Today HintSeekBar stores its external listener as SeekBar.OnSeekBarChangeListener, and setOnSeekBarChangeListener takes that same qualified type. The photo activities are moving to import HintSeekBar from com.jalsario.videos.widgets.hintseekbar. They will implement HintSeekBar.OnProgressChangeListener and override formatProgress instead of ProgressChangeListener and formatHint. I want the widget's own signatures to use the short OnSeekBarChangeListener name, so the field and the setter read the same way as the rest of its listener surface.

The unqualified name has to resolve to the intended type. That means either an import of SeekBar's nested interface or a type declared inside HintSeekBar, and I still need to check which one is in place. If it is a new nested interface, callers passing a plain SeekBar listener will no longer compile, so I need to look at every call site of setOnSeekBarChangeListener. The progressChangeListener field is still typed ProgressChangeListener, and that needs a look against the OnProgressChangeListener name the callers now use. A compile check of both activities should confirm that their overrides and imports line up with the widget.